The report controllers build dataset rows with argument names that differ from one report to the next for the same things: the hidden per-row values, the row identifier and the formatted numbers. Every report should describe rows the same way, so the stock reports read alike and a new report does not have to guess which naming its neighbours used.

In the below-min controller, each product row is added with the description and three formatted numbers: min, max and stock. Each number goes through `Utils.formatOrEmpty(...)` as a plain call. The hidden values travel as `childrenValues`, in the order characteristic, characteristic uid, product code, and the counter travels as `rowNumber`. Its siblings use other words for the same slots: `data`, `tags`, `rowBackgroundColor` and `objRef`. The shared row API is being settled on one vocabulary, with `extraInfo` for the hidden values and `id` for the identifier. `formatOrEmpty` becomes a receiver-style helper on the number. This file has to follow or it will not compile. I could keep the old names as overloads, but that would leave two vocabularies alive, which is the problem being fixed.

So I import the `formatOrEmpty` extension and call it on `stkmin`, `stkmax` and `stock`. I rename the two named arguments. The positional order, the order of the hidden values and `rowNo` stay as they are. The running total still adds the raw floats, not the formatted text. I keep the `Utils` import, though whether anything else in the file still uses it needs a look. The above-min, negative, positive, family/category and operator reports need the same renaming. A test should check that a row still carries the same three formatted strings, the same hidden values in the same order and `rowNo` as its id. It should also check that the total stays the raw sum.